Paging in the shop screen loses pages. The brand hall and the goods list share one page number, so loading or paging one of them shifts the page the other asks for next. A result is also filed as "replace" or "append" by the page number at the moment the reply arrives, not the page that was requested. When a page request fails, the number stays advanced, so the next pull skips that page for good. Each list should keep its own place, file every reply by the page it asked for, and fetch a failed page again on the next pull.

Right now ShopViewModel has one `page` field. It serves both lists, as its own comment admits. getBrands and the goods loader reset it to 1, and getMoreBrands and its goods counterpart increment it before building the request. Inside the coroutine, getBrandsData and getGoodData compare `page == 1` after the response has come back. So if the user starts or advances the other list while a request is in flight, the result can land in the wrong LiveData. A page-1 reply could be appended, or a later page could replace the whole list. The catch blocks only post ERROR, so a failed page-2 request leaves `page` at 2 and the next pull asks for 3.

I'll give the brand list its own `brandPage` counter, so `page` belongs to the goods list alone. For the replace-or-append decision, the request map already holds the page that was sent as a string, so I can test `map["page"] == "1"`. That ties the choice to the request rather than to shared state, and I don't need a separate local snapshot. To avoid skipping pages, I could move the increment so it only happens on success. But getMore* increments up front and the request is built from the field, so stepping the counter back by one in the catch is smaller. I'll guard it with `> 1` so a failed first page stays at 1 and is never driven to 0. BrandViewModel and MedicalViewModel follow the same pattern and need the same two fixes, and HomeViewModel needs the step-back in its catch.

A test should hold the server so that one pull-up fails and the view model's load state ends in ERROR. Then a second pull should bring in exactly the page that failed, for both the brand hall and the home station list. For the brand hall, the list should grow from two to three items and include the expected entry rather than jumping past it.